The HMS location update manager no longer builds. It declares that it implements ServiceLifecycle, but its overrides still use the old names teardownLocationUpdates, stopLocationUpdates and startLocationUpdates. Its completion callback also calls result accessors on OperationResult that other HMS callbacks have already stopped using. The manager needs to match the lifecycle contract and the current result API so the factory can construct it for HMS devices.

Today the class carries three @Override methods named after location updates. The teardown and stop methods return early when not active and otherwise end in locationHandler.handleStop(). The start method returns a boolean, broadcasts permission state before its early return, and registers an anonymous callback. That callback checks result.isSuccessful() and logs result.getError(). These overrides no longer line up with ServiceLifecycle, whose methods are probably start, stop and isRunning. The callback code uses accessors that the sibling callbacks (StopLocationCallback, TeardownLocationCallback, the geofence and activity managers) are moving to isSuccess() and getMessage().

I am renaming the overrides to the interface's names rather than adding adapter methods that delegate. The class is declared as an implementation of the interface, and keeping both sets of names would leave dead duplicates. My plan is: teardown becomes start, stop stays stop, and the boolean-returning start becomes isRunning. The parameter check stays, and so do the early return on !active and the logger tag strings. The mapping is where I need care. A body that ends in handleStop() sitting under start, and a method that registers updates sitting under isRunning, is unclear to me. I still need to check each slot against the interface's documented contract and its callers.

In the callback I switch to result.isSuccess() and result.getMessage(). That keeps setActive(true) on success and leaves the failure log in place. Elsewhere, the factory now constructs this class instead of HmsLocationManager. A test should pin down that a successful OperationResult marks the manager active, and that a failure logs the message without activating it. It should also check that stop is a no-op when the manager is inactive.